The DBDiffApi code and the other callers of ExtractListModel pass bare integers (0, 100, 101, 107) as list types and filter options. Nobody can tell what those numbers mean without reading the model's internals, and comments have to explain each one. Call sites should state their intent, such as "all objects" or "preselected", so they are readable and don't silently break if the codes change.

In DBDiffApi, the DDL type setup calls _listModel.getList(0, {100, 101}) and then narrows the result with ExtractListModel.getList(..., {107}). The diff listing calls getList(0). The comment above the first call describes what happens but not what 0, 100, 101 or 107 stand for. The same numbers appear in ExportAPI, CopyAPI and DbDndCopy, along with list types 2–9 and script codes 110–115. I want every caller to name these values through the model that owns them: TYPE_ALL_OBJECTS for 0, OPT_EXTRACT_METADATA and OPT_EXTRACT_DATA for 100 and 101, and OPT_PRESELECTED for 107.

I am using named static constants rather than an enum because getList, expandFolders and getScript already take ints. Changing those signatures would ripple through many files for no real gain. The behaviour has to stay exactly the same, so each constant must equal the number it replaces; I need to check the values carefully, especially OPT_PRESELECTED against 107. A test should confirm that DBDiffApi still picks the same DDL types and produces the same diff object list as before.